The in-app review flow needs to read the user's open count and whether to ask for a review. It also needs to save the review status back to the settings store. The existing user preference holder cannot serve as that store, so the review prompt has nowhere to persist its outcome. It should be usable there without duplicating the preference-writing logic.

ObjectHolder is a multipurpose holder keyed by kind. One of its constructors wraps a PreferenceStore, and it already has updateNetworkState(Ordering), which writes that value into the preferences and logs on IOException. The review code expects a wrappers.MultiHandle store with a suspend saveStatus(status: Ordering). ResourceHolder is becoming a ReviewRepository whose getStore() casts its source to MultiHandle, and that source is probably an ObjectHolder. So ObjectHolder has to implement MultiHandle, or the cast fails at runtime.

Rather than write a second save path, I can make saveStatus delegate straight to updateNetworkState. The two stay identical, and error handling stays in one place. One caveat: only the preference-store kind makes sense as a store, so the cast in getStore() should be checked against the kinds actually passed in. A test should confirm that saveStatus persists the same value that updateNetworkState does, and that getStore() on such a ResourceHolder returns a working handle.